Search analytics currently read the current page id and page name from a page-tracking helper, and the helper is imported under several different package names across the search screens. Subject-result clicks in search, and the other search events, should take their page context from the same app-wide source of current-activity state that the rest of the app uses. That keeps page attribution consistent across every search event.

The subject item view holder handles a tap on a search subject result. When the result carries a subject id, it opens the subject through LinkRouter.openSubject. It then logs EventTracker.logSearchResultClick with the page id and page name taken from PageTracker.getInstance(), along with the source entrance, the key, the event type, empty game fields and the binding adapter position. The column path opens SubjectActivity and logs nothing. The trouble is where the page context comes from. PageTracker is imported from f9, page and pagetrack in different search files. I want every search tracking call to read the page from one holder of activity state, GlobalActivityState in app.crash, so attribution is the same everywhere.

I am changing the source only. I keep the argument order, the empty game fields and the position argument as they are, and the column branch stays untracked. The same swap applies across the user search list and its view model, forum content search, the search tab view model, the game result and game list view models, and SubjectItemClickAction. Other files probably also need checking for leftover PageTracker imports. A test should pin down that a subject-id click logs the page id and page name that GlobalActivityState holds at the moment of the click, and that a column click logs nothing.